Tapping a calculator widget's menu icon opens the settings screen, but the screen is not told which widget was tapped. It should open for that one widget, so that Tick saves and redraws that widget and Cross discards the edits without changing it.

Right now the menu icon's intent to MainActivity carries the whole appWidgetIds array under WIDGET_IDS_KEY. That is the batch of ids for the current update pass, not the widget whose icon is being set up. The request code already identifies the widget: widgetId * 25 lies past the 0..23 used by the buttons. But the extras do not, so the activity cannot tell which instance it belongs to. The natural fix is to put the single widgetId under AppWidgetManager.EXTRA_APPWIDGET_ID, the standard key that configuration activities already read. Because the request code differs per widget, FLAG_UPDATE_CURRENT does not mix one widget's extras into another's.

MainActivity probably still reads WIDGET_IDS_KEY, so it needs a look and should switch to EXTRA_APPWIDGET_ID, saving and redrawing only that id. A test should click imageView1, start the activity from the intent that click produces, change the colours, text size and separator, then press Tick. It should check that the preferences are saved, the key text colour and size changed on the widget, and typed digits come out grouped as "1 234". A second test should check that Cross leaves KEY_COLOR and the key background unchanged.